Our JSON serializers, including the one for FBVideoEffectKeyframe, open each object through a shared helper whose many names (writeHeader, writeTypeInfo, validateArgs and others) hide what it does. Each serializer should plainly open its own object so the output is obvious and consistent.

Right now FBVideoEffectKeyframe$Serializer wraps the Jackson generator in a JsonGeneratorWriter and then calls ExecutorHolder4.writeHeader with the generator, the keyframe and the provider before writing curve_type and the remaining fields. Sibling serializers call what is probably the same operation under other names, such as writeStartObjectFor, writeObjectHeader and writeBaseFields, and it is unclear from the call sites whether anything beyond opening the object happens there. The fields that follow, and the serializers that close the object with writeEndObject themselves, only make sense if that call emits the opening brace.

I'll have each serializer call writeStartObject on its own writer, which mirrors the explicit writeEndObject calls. Keeping a shared helper under a single name would still leave the reader guessing. Before I drop the helper, I need to confirm it does nothing besides opening the object, such as writing type info or validating arguments. The remaining serializers need the same edit, and any ExecutorHolder4 methods left unused deserve a look. A test should serialize a keyframe and check the output is a well-formed object containing curve_type.